If a partner submits a balance withdrawal and the withdraw dialog closes before the server answers, the new withdrawal order's details never open, and the app may crash instead. A successful withdrawal should still open its order, and a server error message should still be shown, however long the server takes to answer.

Today the request's response handler calls the fragment's own getContext() and startActivity(). Building the parameters calls the fragment's getString() too, and that may run late. Once the dialog is dismissed, the fragment is detached. getContext() then returns null, and startActivity() or getString() throw because no activity is attached. So a slow answer to a withdrawal that succeeded is lost or crashes the app. The result belongs to the host screen, not to the dialog. I want these calls to go through a context taken from the host activity before the request is sent, named context. Its declaration, probably a local captured at submit time, has to exist outside these callbacks. Routing the result through the fragment's lifecycle would only delay the same problem. The trailing dismiss() call on an already dismissed dialog still needs a look.

The test should hold server.backend() so the request stalls inside answer. It then submits a withdrawal, waits until held() sees that thread blocked, dismisses the dialog and runs pending transactions. After releasing the backend, it asserts that the balance activity's next started activity is ordetact.